Today the app's server addresses are fixed. In a release build, the discovery, recsys and discovery v3 URLs always come back as the built-in hosts. The application version check does the same. So there is no way to send the app's traffic to a single local middleware, for example one on a loopback port, without changing code. We want one system property that, when it is set, moves every server of the app under one base address while each service keeps its own path. When the property is unset, the built-in addresses must stay exactly as they are.

Right now getDiscoveryUrl, getRecsysUrl and getDiscoveryV3Url each test "release".equals("release"). That comparison is always true, so each one returns a hard-coded host string. The else branches, which read the address from SharedPreferences, never run. ApplicationVersionProvider also puts its own host straight into the Retrofit baseUrl. Nothing in the code lets one setting redirect all of these. Each getter would need editing to point at a middleware.

I don't want to route through the dead else branches and preferences. Instead I'll add one static helper, middlewareUrl(path, builtIn), on ApiEndpoints. It reads System.getProperty("middleware.url"). If that is empty or null, checked with TextUtils.isEmpty, it returns the built-in string unchanged. Otherwise it returns the property with the path appended. Each caller passes the path its built-in URL ends with: an empty string for discovery, "/api/v3/" for recsys and discovery v3, and "/" for the version service, which keeps the trailing slash Retrofit expects on a baseUrl. The helper does no normalising, so a property that ends in a slash gives a doubled slash for every path except discovery's empty one. I'll note that in the doc comment's example, which has no trailing slash.

One subtlety: discoveryUrlSubject is seeded from getDiscoveryUrl() in a static initialiser. So the property has to be set before ApiEndpoints loads, or the seed keeps the old value. Any other hard-coded hosts should probably be found and routed the same way. Tests should check that with the property cleared each getter returns its exact built-in string. With the property set, each should return property plus path, with recsys and v3 ending in "/api/v3/" and the version base ending in "/".